On API 12–18, closing the container does not hide the system bars again, because the code sets a flag value that means nothing to setSystemUiVisibility. Also, when the floating ball is removed, its pending hide countdown keeps running against a detached view. Both should behave cleanly.

Today, updateSystemUi on API levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so its value is read as an arbitrary bit set. The bars are probably not hidden as the doc comment intends. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which asks for what is wanted. The doc comment should say that instead of describing View.GONE. The 19-and-up immersive sticky path stays as it is.

Separately, in the removal path, once ballView is known to be non-null I cancel its hide timer before detaching it from parentLayout. That way the countdown cannot fire on a ball that is going away. FloatBallView needs a small public cancelHide that calls hideTimer.cancel(). A test should check the flags set on the decor view for an API level in 12–18, and that no hide callback runs after removal.